PaymentButtonFactory keeps its four collaborators private, so tests in the same module cannot check that the factory holds what it was built with. Those dependencies should be readable within the module, but still hidden from outside it, as with the other checkout classes.

Right now PaymentButtonFactory takes a payment variants loader, a gift card coverage checker, a payment button mapper and a resource provider. It copies each into a private val and declares nothing else, so nothing outside the class can read them. Code in the same module, most likely tests, cannot assert on them without reflection. I am making the same change in the other checkout classes, such as the Mokka helper and view model, the interval blocks and the order submit delegate. I will widen the four properties to internal, not public, so they stay out of any other module's API. I will keep the explicit property assignments rather than moving them into constructor properties. That keeps the property names that differ from the parameters: giftCardsInteractor comes from basketGiftCardsInteractor, and basePaymentButtonMapper comes from basePaymentButtMapper.

No behaviour changes, because the class has no logic. Callers that build it with these constructor arguments probably need no edits, but that still needs a look. A test should build the factory with distinct fakes. It should then check that paymentInteractor, giftCardsInteractor, basePaymentButtonMapper and resManager are those exact instances, which also pins down the mapping from the renamed parameters.